In the Service operation that starts a status ping task, the element taken from the front of args is held in a local named `gofer`. The name says nothing about what the element is, which makes the code hard to follow. It should be renamed so its role as the task's parameters is clear. Behaviour must stay exactly the same.

The code removes the first child of args. If that element has a `taskId` child, the code removes it and keeps it. If not, it gets an ID from the context's `GetUniqueId`. The remaining element is then passed to `StatusPingTask`, and its `firstParam` child is compared to "StatusPing" to choose between `_runTask` and running the task outside the service. That element is the parameter set the task receives, and the comment above says as much. The name `gofer` hides this, so I'm renaming it to `taskParameters`. I could add an explanatory comment instead, but a clear name documents every use site at once.

This is a pure rename of a final local, with the same four uses: the declaration, the `taskId` removal, the constructor argument and the `firstParam` check. Nothing outside the method can see it, so no other file needs to change. Existing tests of the status ping path should still pass as they are. The ones worth relying on cover a supplied versus a generated `taskId`, and `firstParam` being "StatusPing" versus anything else.